On the factory charge-back (return) screen, entering a trim amount raises the arrears when it should lower them. A trim is money written off, so the amount owed should shrink by it. Today, returns with a trim are saved with too much owed.

In FactoryChargeBackActivity the arrears are computed as total − (received − trim). The comment there describes trim as lowering what counts as paid. With total 500.00, received 300.00 and trim 20.00, this gives 220.00 owed, which is more than with no trim at all. That is backwards. A trim, or rounding write-off, is part of what settles the bill. The formula should be total − (received + trim), which gives 180.00 in that example. I only flip the inner subtractPlain to addPlain and rewrite the comment. The total line sum stays as it is. I use the same plain-decimal helpers so the result keeps two decimal places.

The existing return test already checks that 25.5 米 at 10.25 comes to 261.38, owed in full with nothing received. I extend it by typing 1.38 into et_trim. The test then asserts that the total stays 261.38 and tv_arrear becomes 260.00. Under the old formula the arrears would rise to 262.76, so this assertion pins the direction of the fix. Other screens may apply trim in a similar way and probably need a look for the same inversion.